The project has two unrelated dialog classes that are both named PopupDialog. One, under app.ui.dialog.base, is the failure popup that screens show when a processing request fails. The other, under app.permission.dialog, is the app-update prompt. The shared name makes code and tests confusing to read and easy to mix up. Each dialog should have a name that says what it is for.

In PictureVideoActivity, updateLoadingDialog returns early if the activity is destroyed. When b is false it builds app.ui.dialog.base.PopupDialog and shows it, and then it dismisses loadingDialog if that dialog is showing. The update dialog in app.permission.dialog, also called PopupDialog, shows a version and message and offers an apk download. Nothing in their names tells them apart, so a reader has to check the import every time.

I'm renaming the base one to FailureDialog and the permission one to UpdateDialog rather than just renaming one of them, so that both names describe their purpose. The behaviour stays the same. Every caller and doc comment changes with the rename: this activity, PictureVideoActivity2, CartoonActivity, PictureResultActivity, DMANMAKJKAX, DMANMAKJKAY and SettingsFragment. The tests need updating as well. EffectScreensTest's failed() should look for a FailureDialog that is showing, and MainActivityTest should wait for an UpdateDialog.